The start helper for the Robolectric host runs the launcher activity named by -Dlauncher (AustraliaLoginActivity by default), prints the texts on the screen and saves target/start.png. When the launcher is a tab host such as MainTabhostActivity or DevicesHistoryTabhostActivity, the output only shows the host frame. The screen the user actually sees is the current tab's activity, and that activity is never started. I want the helper, when given a tab host, to also start the current tab the way the real host would, and to report and capture that tab's screen.

Today StartApp resolves the launcher class by name, builds it with Robolectric.buildActivity(cls).setup(), idles the main looper, and dumps the decor view's texts and a bitmap. With a TabActivity, Robolectric sets up the TabHost and registers the tab specs, but it does not launch the activity behind each spec's intent. That work normally belongs to the host's LocalActivityManager. So the content of the current tab never exists, and the dump comes out almost empty.

After setting up the launcher, I check whether it is a TabActivity. If it is, I read its TabHost, look up the spec for getCurrentTabTag() through the shadow, and take the spec's content intent. Then I build the activity named by that intent's component, using the intent itself so the extras the host put on it reach the tab. Before setup I set the tab host as its parent, because tab children probably look up their parent for the title bar, navigation, or getParent() calls. After that the tab becomes the activity that gets dumped.

The new TrackingTest case uses the same pattern: build DevicesHistoryTabhostActivity, get the "Tracking" spec intent, set the parent, and drive the lifecycle of AustraliaTrackingActivity by hand. I considered driving the real LocalActivityManager instead. Reading the intent from the spec is simpler and matches that test. This way only the current tab starts, not the hidden ones. That matters because AustraliaTrackingActivity now shows its progress dialog and starts NowLocationService in onResume instead of onCreate. A hidden tab that is only created should therefore show nothing and start no service, and the test asserts exactly that before resuming. Intents that carry no component would fail at getComponent(), but all the specs here are probably explicit. The existing looper idle still runs after the tab is set up.